The achievements bank screen has an "actions" tab that is always empty. The bank request returns achievements grouped by skill only, so nothing ever fills the actions list, and the tab just shows its empty text. That tab should list the achievements the user actually holds, taken from the user's achievement endpoint (api/v1/user/{id}/achievement). The skill tab should keep working as it does now, so the screen shows both views of a user's achievements.

Today BankAchievementsViewModel takes only GetBankAchievementsUseCase. getBankAchievements stores the userId, runs that use case and folds the result into handleFailure or handleBankAchievements, which fills skillsAchievements. actionsAchievements is declared, and its comment says it stays empty because the bank response holds only skill groupings. No other source feeds it. The data already exists per user through the achievement endpoint, and a GetAchievementsUseCase in the domain layer probably already wraps that call. That makes a second request the natural source for the list, rather than trying to pull actions out of the skill groups.

I'll inject GetAchievementsUseCase next to the bank use case. In getBankAchievements I'll call it with the same userId, and on success set actionsAchievements directly with the returned list. A failure goes through the shared handleFailure. The two requests are independent and run side by side, so either can fail without blocking the other tab. One thing to watch: if both requests fail, handleFailure may run twice, and I'll check whether that shows a duplicate error. onCleared has to unsubscribe the new use case as well as the old one so no callback lands after the model is cleared. The class and property docs need updating too, since the "stays empty" note stops being true.

The constructor change breaks the Dagger factory. BankAchievementsViewModel_Factory needs a provider for the new use case, and it has to be passed through create and newInstance. The authenticator is still injected after construction, so the constructor must not touch it. A test should check that one getBankAchievements call fills both live data objects with the user's data, that a failing achievements request leaves skillsAchievements untouched, and that onCleared unsubscribes both use cases.